The bipartiteness check keeps going after it finds an odd cycle. The outer loop can start a fresh search inside the same component, from vertices still marked "unknown". Once the graph is known not to be bipartite, the run should stop entirely and leave the failing edge highlighted.

In runAlgorithm, the outer loop walks every vertex from g.vertices() and starts a search from any vertex whose "bipartiteness" attribute is still "unknown". When the inner search finds an edge with equal colours on both ends, it flashes the edge, colours it red and stops searching that component. Some of the component's vertices stay "unknown", though, so the outer loop picks one of them up and starts another search in territory already shown to be non-bipartite. That repaints vertices, may flag more edges, and muddles the result. The itWorks flag already records the failure, but only the later afterRun decision looks at it.

The smallest fix is to check itWorks in the outer while condition, so no new search begins after a conflict. The alternative of also marking the remaining vertices is more work, and it would hide which parts were never visited. The comment next to the odd-cycle check needs updating to say the outer loop ends too. A test should use a graph with an odd cycle plus a separate component. It should assert that the red edge is the only one flagged, that later vertices stay "unknown", and that afterRun is still skipped.